When the exam details screen downloads an exam and the download fails, the progress dialog keeps spinning forever and nothing tells the user why. If a stored copy of the exam exists, it is not shown either. When an updated exam is downloaded, the new copy sits beside the old one instead of replacing it, and the user's test progress and results stay with the old copy. Failed downloads should close the dialog, say there is no connection, and fall back to any stored copy. An update should leave exactly one exam that keeps the user's results.

Right now `getExamData` shows `dialog`, builds a fresh `RequestQueue` with `Volley.newRequestQueue(this)` and sends the request. On success it opens a Realm transaction and creates a new `Exam` with `createObjectFromJson`. It sets `playId` and `paid` from `examName`, commits, sets the `examLoaded:` preference, dismisses the dialog and calls `setExamDetails`. Nothing happens to an exam already held in `exam`, so an update leaves two rows, and results, answers, test state and resumability stay on the old one. The `JSONException` branch only prints the stack trace, and the error listener only logs. In both cases the dialog never closes. Every call also creates a new queue and never stops it, so its worker threads probably outlive the request. `getPaidQuestions` has the same leak.

In the success path I keep a reference to the old object before `exam` is reassigned. Inside the same transaction I copy `isResults`, `getLastTestResultDate`, `getAnswers`, `getTest` and `isResumable` onto the new copy, then call `deleteFromRealm` on the old one. That way the update commits as one step. I could try updating the stored object in place, but `Exam` probably has no primary key, since two rows could exist side by side, so `createOrUpdate`-style merging is probably not available. Creating a new object and carrying the user-owned fields over is the simplest route. I should still check that the copied answers list points to objects that survive deleting the old exam.

On a network error I dismiss the dialog and show a long Toast with `R.string.no_connection`. If `exam` is non-null, meaning a stored copy was being updated, I call `setExamDetails` so the screen still works offline. The `JSONException` branch also dismisses the dialog. For the threads, I make the queue final and call `queue.stop()` at the top of both listeners, in `getExamData` and `getPaidQuestions`. A shared app-wide queue would also work, but stopping the per-call queue is a smaller change and matches the pattern I'm applying to the catalogue requests in `StartActivity`. That file gets the same dismiss, Toast and stop treatment on its first catalogue download.

The tests should pin two things down. In the update case, after marking the stored exam's results true and bumping `updated_at`, waiting until the dialog closes should leave exactly one exam row, and that exam should still report `isResults()`. In the failure case, opening the screen with a slug the service doesn't know should close the dialog, and the latest Toast should read the `no_connection` string.